The debug logging helper in Tools is named `a`, so calls like `Tools.a("StopWidget exception")` give no hint of what they do. It should be called `log` across the project, including the stop-clock widget. That makes logging calls easy to read and to search for.

In StopClock_Widget there are two logging calls. One writes "StopWidget exception" from a catch block. The other, in the ACTION_APPWIDGET_UPDATE branch, logs the "Button" extra of the incoming intent under the tag "intent". Both call `Tools.a`. That single-letter name hides what the call does, and it is hard to grep for. The fix is a pure rename to `Tools.log`, keeping both forms the call sites use: one argument, and a tag plus a message. The arguments and the surrounding try/catch blocks stay exactly as they are, so the widget behaves the same.

The helper's declaration in Tools has to be renamed too, and probably both overloads with it. Every other caller has to switch at the same time: DB_Spesen, Tool, the logbook pages, the printers, SIP_Listener and others. I prefer renaming everywhere over keeping `a` as an alias, so no old name lingers. A clean compile is the real check here, and afterwards I still need to search the whole project for any remaining `Tools.a(` calls.